When the video URL contains non-ASCII characters (for example Chinese file names), the POST /play requests declare a Content-Length that is too small. The receiver then reads a truncated body and playback fails. The declared length should match the bytes actually sent.

Both play requests in HpplayLinkControl build a text/parameters body from Content-Location and Start-Position. They then set Content-Length to mContent.length(). That counts UTF-16 chars, not bytes. Any multi-byte character in videoPathUrl makes the header understate the body, so the device cuts off the tail of the request, probably losing part of the URL or the Start-Position line. The fix is to measure mContent.getBytes().length in both places: the start-at-zero request and the one with a seek position.

getBytes() with no argument uses the platform default charset, which on Android is UTF-8. I still need to check how the buffer is written to the socket. If it goes through the same default encoding, header and body agree. If a different charset is used there, both sides should name it explicitly. The HTTP header lines themselves are ASCII, so only the body matters. A test should send a URL with non-ASCII characters and assert that Content-Length equals the encoded body's byte count, not its char count.